The event-dispatch loops in the monitor set classes copy each monitor into a second local before using it. In this set, that local is `mymonitor`. Elsewhere the names vary (`monitorToSkip`, `m`), and some of the copies involve redundant casts. The alias adds nothing: it points to the same monitor already held in the loop variable. Its presence makes readers wonder whether the two references can ever differ. Please remove this noise so that each loop works through a single reference. Behaviour must stay exactly the same: which monitors get the event, how the match flag is accumulated, and when the handler runs.

In each of the three dispatch methods of Collections_NewSetFromMapMonitor_Set, the loop keeps monitors that are not terminated. It compacts them into `elements[last]` and bumps `last`. It then assigns `mymonitor = monitor` and calls the event method on `monitor`: `Prop_1_event_create`, `Prop_1_event_bad_create` or `Prop_1_event_access`. After that it ORs `mymonitor.Collections_NewSetFromMapMonitor_Prop_1_Category_match` into `matchCollectionsNewSetFromMapMonitorProp1`, and calls `Prop_1_handler_match` on `mymonitor` if that flag is set. Nothing is reassigned between the alias and its uses, so `mymonitor` and `monitor` are always the same object. The second name is pure redundancy, and the same pattern shows up in the sibling set classes under other names.

The fix is to drop the alias and use `monitor` throughout. I could instead rename the alias consistently across all the sets, but that keeps a pointless variable. It also leaves open the suggestion that the event call might swap the reference, which it cannot, because Java passes the reference by value and the local is never reassigned. Using the one loop variable is the simplest way to make that obvious.

The thing to preserve is ordering. The match flag must still be read after the event call, because the event method is what sets it. The handler check must also stay after the OR into the accumulator. The existing comment already notes that the handler runs per matching monitor and that the event method's boolean return is ignored. I leave that logic alone. The compaction loop over `i = last .. size` that clears trailing slots also stays untouched. The same edit goes into the sibling set classes: Closeable_MultipleCloseMonitor_Set, Collection_UnsafeIteratorMonitor_Set and BufferedInputStream_SynchronizedFillMonitor_Set. In the BufferedInputStream set, the cast on `elements[j]` and the casted copy `m` can both go, which probably means `elements` is already typed to the monitor class there. That typing is worth a quick check so the code still compiles.

Since this is a behaviour-preserving cleanup, tests should confirm nothing shifts. The first case is a set holding a mix of terminated and live monitors. After an event, only live monitors remain, compacted in their original order, with the size reduced accordingly. The second case is a monitor whose event sets the match flag. It must contribute to the aggregate match and have its handler invoked exactly once, while non-matching monitors get no handler call.